The child-click listeners depend on the base library's adapter types through opaque names like e_2.a_2 and a callback called b. Nobody can tell what they are or what they implement. They should use the library's readable adapter and child-click listener names, so the handlers are understandable and stay consistent with the rest of the codebase.

This listener opens InviteMemberActivity via parent.outer.activity whenever the R.id.iv_1 child is clicked, ignoring the position. It implements e_2.a_2 from com.hjq.base and overrides a method named b with the (RecyclerView, View, int) signature. Those names carry no meaning. The sibling listeners, including the iv_2 handler, the share and coupon listeners, and the order-copy one, use the same interface. So this is a coordinated move of every implementer to BaseAdapter.OnChildClickListener and onChildClick. It cannot be done file by file, because the interface name and method name must match across all of them or compilation breaks.

I keep the parameter list and body as they are. The behaviour stays the same: it ignores the position and starts InviteMemberActivity. Whatever registers this listener on the adapter probably needs its setter call renamed too, and that still needs a look. There is little to test beyond compiling. A check that tapping iv_1 still opens the invite screen would confirm the callback is still wired through the renamed interface.